Scene 2 (the River scene) has no refresh-timing settings of its own. `isTimeToRefresh` treats it like scene 1 and reads the scene-1 trigger period, system time and click state. Scene 2 should decide whether it is due for a refresh from its own River settings, the way scene 3 uses the Sky settings. Today its timing is tangled with scene 1's.

At the moment `isTimeToRefresh(sceneType)` first reads the scene-1 values `suiSuiShowTriggerTime`, `suiSuiTriggerSysTime` and `suiSuiTriggerClick`. A `when` then overrides them only for sceneType 3, which reads the Sky variants. Every other sceneType falls back to the scene-1 values, sceneType 2 included. So if scene 1 was clicked or its timer just reset, scene 2 waits or refreshes on scene 1's schedule.

The fix that fits the existing shape is another `when` branch for 2 that reads River-suffixed preferences: `suiSuiShowTriggerTimeRiver`, `suiSuiTriggerSysTimeRiver` and `suiSuiTriggerClickRiver`. This mirrors how Sky is handled. Reworking the settings into a per-scene map would be a larger change than this needs. Those preferences probably have to exist in `AppPreferences`. Wherever scene 2 records its trigger time or click also needs a look, so that it writes the River values and not the scene-1 ones. The doc comment should name scene 2 as well. A test should check that changing scene-1 timing leaves scene 2's result untouched, and that scene 2's own values drive it.